The binding classes for screens such as the create-playlist bottom sheet offer no way to inflate their layout. Callers have to deal with raw inflation and layout IDs themselves. Each binding should be creatable directly from a LayoutInflater, an optional parent and an attach flag, as standard data-binding classes allow.

CreatePlaylistBottomSheetBinding extends ViewDataBinding. Today it has only a constructor that takes the binding component, the root view and the typed view fields (tieTitle, toolbar, tvToolbarTitle and others). Nothing ties the class to its layout resource, so a fragment or bottom sheet cannot simply ask the class for an inflated instance. The same gap is in the logout, upgrade, notification, communities, show-list and other bindings in this package.

I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) to each class that delegates to ViewDataBinding's inflateInternal. I will pass R.layout.create_playlist_bottom_sheet and DataBindingUtil.getDefaultComponent(). This keeps the class abstract and reuses the framework's own inflation path, so I do not construct the binding by hand or look views up by ID. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I should confirm that each layout name matches its resource and that the layouts are data-binding layouts, which inflateInternal probably requires. A test should inflate each binding with a null root and with attachToRoot false, then check that the returned instance has non-null view fields.